Text fetched from a URL comes back wrong. Every read appends the whole 1024-char buffer, so the result gets stale or blank padding after the real text. Even a short file never reads back as itself. The "done" flag is shared by every fetch, so creating one fetch resets another's flag and a waiter can see the wrong fetch finish. A fetch that fails over http and then succeeds over https still reports failure. Each fetch should return exactly its own text, track its own completion, and report the result of its last attempt.

Right now `done` is static and volatile, and `isDone()` is static. Every constructor sets it to false, so a second `TextFetchThread` built while the first is still running clears the first one's signal. Callers poll `TextFetchThread.isDone()`, which belongs to no particular fetch. I'm making the field and the method belong to each instance. Both callers in the activity then have to poll their own `fetchThread.isDone()`, and the comment about calling it on the class goes away. The read loop appends `charsetChunk` whole before it checks for -1. A partial read therefore adds stale or blank characters, and end-of-stream adds one more full buffer. I'll move the append after the -1 check and pass the count: append(charsetChunk, 0, bytesInByteBuffer).

`status[0]` is set to "" only once, before the retry loop. If the http attempt fails and the https retry then reads the text, "Failed to connect." stays set. I'll clear it at the top of each attempt, so it describes the last one. `ByteFetchThread` has the same bug and also needs its buffer reset for each attempt. Tests should check three things. A short file reads back exactly. A fetch that hasn't started reports not done even after another one finishes. A fetch that fails over http and succeeds over https returns the text with an empty status.